Sprite fields have names that hide what they hold. The boss's health lives in a field called damage, pickup kinds in hitX, image choice in lifeTime, and similar. Tests and game code are hard to read and easy to misuse. The fields should be renamed to say what they mean, with behaviour unchanged.

Today Sprite uses its fields under names that do not match their roles. damage carries the boss's health, which createSpecial sets to 70 and which is also the HUD bar width. hitX holds a type code that updateAllSprites divides by 1000 to pick an update routine. lifeTime picks the image sheet. layer and jumpTimer hold the entry and slot indexes that addSprite records. I am renaming these to health, type, imageIndex, entry and slot. I also rename depth and scale to height and columns, and power and dead to pathLength and appearing. A pure rename changes no behaviour and keeps every existing reference working once it is updated, so it is better than adding new fields or accessors alongside the old ones.

Every user of these fields has to follow the rename. That means GameScreen and its doc comments, PlayLevelTest, and this boss test, which reads and writes boss.damage in several places. The test itself should still pin down the same facts after the rename. The boss starts at 70 health. It keeps 70 after the trail passes through it, and drops to 69 on the next press. With health set to 2, it reaches 0 after two frames and the intro starts. Other users beyond these probably exist and still need a search.